The app's data binding mapper knows no layouts and cannot find a layout from a root tag. Screens inflated through data binding therefore get no binding object: the intro pager, the welcome screen, and the terms re-agreement activity. Those screens then fail or stay unwired. Each of these layouts should resolve to its binding, both on inflation and when binding an already inflated view, so the screens work again.

Right now `AppDataBinderMapper` holds an empty `bindings` map, so `getDataBinder` returns null for every layout id. `getLayoutId` always returns 0, so `DataBindingUtil.bind` on an existing view cannot tell which layout the view came from. `ServiceTermReAgreeActivity` casts the result of `DataBindingUtil.setContentView` for `other_reagree_activity` to `OtherReagreeActivityBinding`, and that needs the mapper to return an instance. The hand-written binding classes for `intro_pager_fragment`, `intro_welcome_fragment` and `other_reagree_activity` each take a component and a root view. Their constructor references fit the map's `(DataBindingComponent?, View) -> ViewDataBinding` type directly, so I map each layout id to its constructor.

For `getLayoutId`, the root tag has the form "layout/name_0". I strip the "layout/" prefix and the "_0" suffix, then look the name up reflectively as a field on `R.layout`. I do this instead of keeping a second hand-kept table of names, which would drift from the map. Edge cases: a null tag, and a name with no matching field. Both must give 0 rather than throw, so a null tag falls through the safe calls to 0 and the lookup goes inside `runCatching`. The multi-view overload still returns null. A test should check that each of the three layout ids gives its binding class, that "layout/other_reagree_activity_0" resolves to the right id, and that null or unknown tags give 0.